When loading the default homework reminder fails, the reminder screen shows its own toast with the returned message. We want that extra toast gone: on failure the text stays empty and OK stays unclickable. The tests that stop the shared server mid-test should go too.

In CuiZuoYeActivity, the GET_WEIPING_LIST handler fills et_cuizuoyecontent from "msg" and enables bt_ok when "succeed" is true. When rtnExtra is non-null but not successful, it toasts the string in "msg". I am dropping that branch so only the success path does anything. On failure, bt_ok is never made clickable there, so it probably stays inert, but I should confirm where it starts off. The comment about "msg" on failure goes with the branch. The note that "succeed" must be present and "msg" non-null still holds.

The tests that exercise this stop Host.server partway through a method and then expect "网络连接失败". In HomeworkTest, more scenarios follow the stop in the same method, so a dead server there probably makes later steps depend on ordering. I am removing that block along with the unused ShadowToast import. In ParentRegTest I am removing the matching stop-server check on bt_getmima and the clickability assertion on step3's ok. The remaining tests should still pin down the success path: reminder text filled and OK enabled.